On a van-sales visit, tapping Invoice in the operation menu does not show the van's products with their prices. The query that builds the invoice product list, in the branch that reads from the current route book, fails against the database, so the screen comes up without the priced items the salesperson needs to invoice. The invoice screen should list the route book's products with their item codes and the prices from the customer's active pricing key, so a van visit can be invoiced.

In this branch of SalesSqlBuilder the query selects from RtCurrentRouteBookInf as C and then LEFT JOINs RtPricingDetail, also under the alias C. Its join condition reads C.ItemNumber = C.ItemNumber, and the INNER JOIN to RtPricingControl as A tests A.PricingKey = C.PricingKey. With two tables sharing one alias, SQLite probably rejects the statement outright. Even if it were accepted, the join condition would compare a column with itself, and nothing would tie the pricing rows to the route book items. The select list has a second problem: it names a bare ItemCode while D (the product) and PI both carry an ItemCode column, so that reference is ambiguous too.

The comment above the query lists the aliases in use: C for the route book, D for the product, E for the inventory and A for the pricing control. The pricing detail table is not among them, so I am giving it B. The route book keeps C, because everything else in the branch already reads C.ItemNumber, C.RBCategoryID and the BuildToQtyDay column as route-book fields. Renaming the route book instead would mean touching many more references. The join then becomes C.ItemNumber = B.ItemNumber, and the pricing control joins on B.PricingKey with the customer's key from CustomerSession.getPricingKey(). I am also qualifying the selected item code as D.ItemCode. That matches the existing COALESCE(D.ShortDescription, D.ItemCode), and it keeps the code coming from the product table rather than PI, where COALESCE(PI.ItemCode, '') already serves only as the IsB2BProduct flag.

I still need to read the rest of this statement, past the date window on A and the later joins, for any other use of C that actually means a pricing column (a price or a unit) and should now be B. I also need to confirm that B is not already taken further down. Any such leftover would either fail again or silently read a route book column.

A test should drive this the way a user does. It opens a van visit for a seeded customer, starts OperationMenu, clicks Invoice, follows the started intent into InvoiceSalesV2, and lets the loader settle. It should then pin the exact number of listed items, the first item's code (proving D.ItemCode comes through) and its price (proving the pricing detail is joined on the right item and key). A non-empty list alone would not catch a mis-joined price.